Several Robolectric test classes each keep their own private copy of the same helper. It idles the main looper and then returns the next activity the app has started. The copies differ only slightly: one reads from the Host's application, others from TestData.app(), and one calls a local idle() method. Keeping several near-identical versions invites drift, and a fix to one copy can be missed in the others. I want one shared way for tests to get the next started activity, with the same behaviour everywhere.

In this test class, the private nextStarted() idles the main looper's shadow and then asks shadowOf(mHost.mApp) for its next started activity. The lock-screen and boot tests use it to assert either that nothing was launched or that MainActivity was launched with the expected flags. SettingsScreensTest has its own started() that reads from TestData.app(). LockScreenControlsTest has another started() that calls a local idle() before reading from TestData.app(). All three do the same job.

I'll put a single static started() on Host, since it already holds the shared gesture and waitFor helpers. It will idle the main looper and read getNextStartedActivity from RuntimeEnvironment.getApplication(). Reading from RuntimeEnvironment means the helper needs no Host instance, so it works in tests that never build one, such as SettingsScreensTest. That assumes mHost.mApp and TestData.app() are both the Robolectric application, which is probably true but is worth checking. In LockScreenControlsTest the local idle() might do more than idle the main looper. I need to look at it before switching to the shared helper, so that tests expecting extra draining still pass.

Every call site in the three classes switches to Host.started(), and the private helpers go away. SettingsScreensTest's chosen() also builds on the shared helper. The behaviour to preserve is that started() returns null when nothing was launched. That covers the screen-off broadcast during a ringing call and boot with LockScreen off. It must also return the pending intent after posted work runs on the main looper. The existing assertions on component class and flags should keep passing unchanged, and they pin that down.